Every job test class carries its own private copies of the same small helpers: wait until something holds, check whether a text is on screen, wait for a text and tap it, and walk from launch through Astrakhan, Kirovsky and "Yes" to the main menu. The copies have drifted in name and shape (menu, openMenu, await, waitFor, a varargs tap that means different things in different classes). I want one shared set of these helpers on the test host, used the same way everywhere, so fixes to waiting or timeouts happen once.

This job test keeps four private helpers at the bottom. `until` loops on `host.settle()` until a `BooleanSupplier` returns true. It fails after 60 000 ms with "timed out on" followed by `host.screen()`, and its comment explains that the replacement server may answer slowly. `shows` is simply `host.find(text) != null`. `tap(text, shown...)` waits until the text appears, asserts each extra message is also shown, and then calls `host.tap`. `menu()` starts the host, taps Astrakhan, Kirovsky and Yes, and waits for `MainActivity`. The sibling job tests carry their own versions of the same things. One has `openMenu` and `await`. Another has `menu("Astrakhan", "Kirovsky")` and `waitFor`. A third uses a varargs `tap` that taps a whole sequence of texts rather than checking extra messages. The same idea lives under different names and with different meanings.

The cause is that the host only offers low-level operations (start, settle, find, tap, screen), so every class has rebuilt the waiting layer itself. I plan to give the host `until`, `shows`, `openMenu`, and a `tap` that waits for its text first. Then each test class just deletes its copies and calls `host.` directly. The 60-second bound, the screen dump on timeout, and the settle loop should move over unchanged, so a slow stub server behaves as it does now. `host.tap` currently exists and is called right after `host.start()` in places such as `tap("Volgograd")`. To be safe at those call sites, it has to carry the waiting the private `tap` did. I still need to check how the host's current `tap` behaves and make sure every existing caller can live with it waiting first.

I considered keeping a small base class for the job tests. The tests already share the host object, though, so putting the helpers there avoids an inheritance layer. I also considered keeping the varargs `tap`. Its two existing meanings conflict: "also assert these are shown" here, and "tap these in order" in the food-choice test. I will drop the varargs and give `tap` one argument. The single place that used the assertion form is the blocked-user dialog in `serverErrorCodesShowTheirDialogs`. It becomes an explicit sequence: wait until "Close" shows, assert with `host.screen()` that "User 13 is blocked" is present, then tap "Close". That keeps the check, and the failure message still shows the screen. The food-choice chains become `host.openMenu()` followed by single taps.

There are edge cases to watch. `openMenu` must begin with `host.start()`, because callers such as `choosingCityAndDistrictReachesMainWithTheDistrictInTheDrawer` and the saved-location test call it with nothing running. The saved-location test then relies on `host.leave()` and a fresh `start()` landing in `MainActivity`. `forcedNewChoice` keeps its compound condition, now passed to `host.until`. Lambdas that read `host.current()` inside the supplier must keep re-reading it on every iteration, which a supplier evaluated each time does. The `BooleanSupplier` import becomes unused in each test class and should go.

Beyond this class, the sales/history/about test, the send-order test, the food-choice test and probably other job tests need the same treatment. Their local `openMenu`, `await(supplier)`, `waitFor(text)`, `menu("Astrakhan", "Kirovsky")` and private `tap` helpers all become host calls. Some of them also have class-specific helpers with similar names, such as `menu("Sales")` for the drawer or `await(String)` in the food-choice test. Those are different operations, and I will leave them in their classes so I do not widen the host beyond the common core.

For verification, the existing job tests are the test. Every scenario should pass with the same assertions as before. I especially want to confirm that the blocked-user check still fails with a screen dump when the message is missing, and that a never-true condition still times out with the "timed out on" message from the host rather than hanging.